The playback quality controller's analytics listener writes each new input format's video and audio quality into the store through unclear calls. The controller's store, emitter and engine are now named types. The listener should dispatch those qualities through that store so they are announced once, with the previous quality.

Today the listener in a0$a handles a video or audio input format change. When the session is not disposed (Z is false) and eventTime.g equals eventTime.c, it calls session.x.e with an m_2.f_2 or m_2.i_2 wrapper around a quality built by c1.c.a or i1.s_2.a. Now that a0_2.x is a PlayerStore2, those calls no longer match the field's type. I want the listener to dispatch PlaybackAction.SetPlaybackVideoQuality and SetPlaybackAudioQuality, with the quality built from the format and a0_2.g(session) through FormatQualityConverter and AudioQualityMapper. The guard stays exactly as it is, so dispose() still stops updates and mismatched events are still skipped.

The b3 jobs that read the store back still need a look. Each one should collect the holder that matches its action, and source-change resets should follow the active source. A test should dispatch low, low, then high and get exactly "null->low" and "low->high". A dispatch after dispose must add nothing.